After a controller finishes PIN login, the app keeps a broadcast receiver registered for the "example.android.nordic.ACTION_PIN" action. That receiver should be unregistered once login completes, so it does not leak or go on reacting to later PIN broadcasts. A test should check for this.

In the add-controller flow, the test types "1234" into the PIN input and waits until the pin dialog is no longer showing. It then checks that `controller.loggedIn` is true. Nothing checks what happens to the receiver that listens for the "example.android.nordic.ACTION_PIN" broadcast. Probably it is registered on the application context when pairing starts and is never unregistered when the dialog closes or the login succeeds. The fix belongs in the production code that owns the receiver, which I still need to find. The likely place is the success path, and probably also dismissal or failure.

In the test, right after the `loggedIn` assertion, I want to use Robolectric's shadow of `RuntimeEnvironment.getApplication()` to get the registered receivers. I then assert that none of them has an intent filter with that action. Checking the filter action rather than a specific receiver instance keeps the test independent of how the receiver is stored. The check needs the `RuntimeEnvironment` import.